The repair-jobs tests cover dispatching and editing drafts, but four behaviours of the register ("代报修") and dispatch screens have no test. Picking a house on the register form should fill in that house's customer and phone. A photo should still be attached when the camera answers with an empty Intent. Deleting a video from the mixed photo/video grid should remove exactly that video. A dispatch should store the maintainer phone as the admin edited it, not the one filled in from the picked person. Each of these is easy to break, so each needs a regression test.

The existing tests in RepairJobsTest log in as "lisi", open the repairs menu and walk through screens with helpers such as openList, tapRight, Screens.follow, Screens.next and Screens.settle. The admin dispatch test already checks that the stored R1 record gets maintainerId, maintainerName and maintainerTel. Nothing checks the register form's address picker, its camera path, its grid deletion, or a phone that is edited before dispatch. I am adding only tests. If any of them fails against the current EstateServeSubmitActivity or the dispatch screen, that is a real bug I still need to look at.

For the address picker, I reach the form by tapping right on the "代报修" list, then tap addAddressBtn. Instead of driving the picker, I hand the form a result shaped the way SelectAddressActivity answers: address, communityId, houseId, customer and phone extras. I should confirm that those are the exact keys SelectAddressActivity puts. The assertion joins the people and tel fields, so a form that drops either value fails with a readable message.

The camera case is subtle. The form probably starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file and then reads the photo back. Some camera apps return an Intent with no data rather than null. A handler that relies on the returned data, or that branches on null only, would lose the photo. I read the output Uri from the started Intent, write a real image at its path with writePhoto, and answer RESULT_OK with an empty Intent. The photo list must then hold one entry. I use getPicModelList rather than counting grid cells, because the photo list is what gets uploaded with the request.

The video deletion test targets index arithmetic. The grid shows showModelList with photos first and then videos, but the delete button works on a grid position. If the code removes from videoModelList by the raw position, or by position minus the wrong offset, it deletes the wrong video or throws. I build two photos and three videos directly in the lists. I write real files, register a frame with ShadowMediaMetadataRetriever so thumbnails render, and mark the external storage as mounted. Position 2 is then the first video. After tapping its pictureDelete, the remaining video names must be "v1 v2" and the adapter must report 4 items. This pins down both the backing list and the displayed list, so deleting from only one of them fails.

For dispatch, I open R1 from "待派单", go to the bottom action, tap sendPersonLayout and answer the person picker with "张三;" and "U1;", resultCode 2, reusing the request Intent as the existing pattern seems to. The phone field should autofill to 13800000001. I then overwrite it with 13800000009 and submit. The screen must finish and the stored record must carry the edited number. This catches code that resends the looked-up phone instead of reading the EditText.

These tests need shadowOf, ShadowMediaMetadataRetriever, ShadowEnvironment, FileModel, AdapterView, ViewGroup and EditText. Some are probably already imported, and I will check the rest. I write the less common classes fully qualified so the import block stays small. No other file needs to change unless a test exposes a bug.